The home-screen event handler still compiles against old names that have since moved or been renamed. The URL constants, the analytics tracker and the log-event class now live in different packages. Router's entry points for the LorsaFen and RallaLia waiting pages and for the congruence-fate page have new names. The CommonUtils helpers for reading string resources and attaching click listeners have new names too. The handler should build against the current APIs and keep working as it does today: the same pages open, and the same dialog with the same title and button text appears.

The handler routes home-screen actions. When a LorsaFen entry is available, it asks Router to open the LorsaFen page with "home", the pay type and "match". The RallaLia path does the same with those arguments. For the congruence-fate event, it opens the page if `event.canMatch` is true. Otherwise it shows a `LanLingNormalDialog` that carries the server toast text, a title taken from `R.string.congruence_fate` and a button labelled from `R.string.know`. Further down, the goddess withdraw guide becomes visible and gets a `GoddessWithdrawGuideClickListener` through a CommonUtils click helper. None of this logic is wrong. What broke is the names the handler calls.

The fix is to move every reference to its current home, not to add compatibility shims. `ApiUrls` now comes from `e.i0.app.config`, `AnalyticsTracker` from `app.core.analytics`, and `LogEvent` from `lib.core.base.runtime.log`. The Router calls become `openLorsaFenWaiting`, `openRallaLiaWaiting` and `openCongruenceFate`. The CommonUtils calls become `getStringRes` and `setOnClickListener`. Other modules are being migrated to these same names, so keeping the old names alive behind an alias would only leave two spellings for the same thing. Some other files use import aliases because their local names differ. This file's local names already match the new ones, so plain imports are enough here.

The edge cases are about keeping behavior the same. The early returns on the entry checks, including the `TimeLimitDialog` branch, stay as they are. The argument order to the Router stays exactly "home", payType, "match". The `canMatch` check keeps choosing between navigation and the dialog. The dialog keeps its empty first button text, its `FateNormalDialog` and its `Gravity.CENTER`. I still need to check that `openLorsaFenWaiting` and `openRallaLiaWaiting` take the same parameters as the methods they replace, and that `getStringRes` returns the same string `getString` did.

Other callers of these helpers are being updated at the same time, so a full build should show any I miss. A test should pin down three things. A matching event opens the congruence-fate route. A non-matching event shows a dialog with the server toast text, the `congruence_fate` title and the `know` label. The LorsaFen and RallaLia paths pass "home", the pay type and "match" through unchanged.